Attaching an uploaded ephemeral file to a team from the shared files details screen does not work with the current repository and snackbar APIs. The helper has to attach the file and show the error snackbar again, so users can add external files and see failures.

Right now the helper imports runInDispatcher from data and createSnackbarEvent from snackbar. Inside repository.runInDispatcher it calls app.repository.AddExternalFileCoroutine with named key and command arguments, as if it were a function. On error it builds the snackbar from result.error.getErrorMessage() and passes it as input. These calls probably no longer match what the project offers now. AddExternalFileCoroutine looks like a class that is built with the repository and run with the team key and the command. createSnackbarEvent now lives in app.ui2, next to PlSnackbarEvent, and takes a message parameter. The error outcome seems to expose errorMessage directly.

I'll import AddExternalFileCoroutine and call AddExternalFileCoroutine(repository).run(currentTeamKey, command) inside runInDispatcher. I'll switch to the app.ui2 createSnackbarEvent and pass message = result.errorMessage. I'm dropping the data.runInDispatcher import because the call is made on repository, which probably resolves it as a member. That still needs a check. The success branch and the early return when teamKey is missing stay as they are. A test should check that an OutcomeError produces a snackbar with the error message, and that success still produces the PlSnackbarEvent.